Loading a config file breaks when a line has no value after a colon, such as a blank line or a bare key: reading stops with an error instead of carrying on. The file is also left open afterwards. Such lines should be skipped, the remaining entries still loaded, and the file closed.

Right now `ConfigLoader` reads each line, splits it on ":" and puts `args[0]` and `args[1]` into `current`. A blank line, a line with no colon, or one like "key:" all split into a single element, because trailing empty strings are dropped. So `args[1]` throws `ArrayIndexOutOfBoundsException`, and the lines after it are never read. Separately, the `BufferedReader` is never closed, so the file handle stays open after every load.

I'll skip any line whose split yields fewer than two parts and keep reading. I'll also wrap the read loop in try/finally so `in.close()` runs even if reading throws. I'm keeping the existing splitting as it is, and I'll update the comment to mention the skip. The "=" loader elsewhere gets the same treatment, so the two stay alike. A test should load a file that has a blank line and a valueless key between valid entries, and check that the valid entries still appear.